The page talks to the app through the object registered as "Android", but that object mostly just holds data. The page's calls (side menu, toolbar, splash, scores, chat, audio focus, launch file) need to arrive there, reach the activity, and have any view changes applied on the UI thread, since the WebView calls in from its own thread. The tests should drive the app the way the page does, so they cover the real entry points. Separately, when the WebView crashes and is rebuilt, the game should load again instead of leaving a blank view.

Today WebAppBridge is what the activity registers with the page as "Android", and it carries state such as launchUri. The page-facing operations live as public methods on WebAppActivity: addNavbarItem, setNavbarTitle, clearToolbarItems, showSplashMessage, postScoreAndData, openChat, sendChatMessage and the rest. MenuTest calls those activity methods directly on the main thread. Because of that, the tests never go through the object the page actually calls. They also never run into the fact that a JavaScript interface method runs on the WebView's own thread rather than the UI thread.

The fix is to give WebAppBridge one @JavascriptInterface method for each call the page makes, each forwarding to the activity. Calls that touch views, such as evaluateScript, setNavbarTitle, setToolbarTextColor and showSplashMessage, get wrapped in activity.runOnUiThread. Calls that only read or record state, such as isNoAdsPeriod, isDrawerOpen, setScoresUser, postScore and unlockAchievement, forward directly. The navbar, toolbar and chat calls further down the bridge probably need the same split; I'll decide each one by whether it touches a view. I keep the behaviour on the activity rather than moving it into the bridge. The activity already owns the drawer, toolbar and WebViews, and the bridge is a thin, thread-aware front.

The launch file needs its own handling. The bridge already stores launchUri, so getLaunchUri returns its string form, or "0" when there is none, which is a value the page can test easily. clearLaunchUri drops the bridge's copy and asks the activity to clear its own field too. That way the file is read once and doesn't come back after a restart.

While tracing the crash path, I see that the activity recreates the WebView and a fresh bridge after a render-process crash, but it never reloads anything into the new view. So I'll remember the URL passed to loadUrl at startup in a gameUrl field and load it again right after setupWebView in the crash handler.

In MenuTest, every call that stands in for the page goes through a small page() helper in AppTest that returns activity.getWebAppBridge(). This covers addNavbarItem, updateNavbarItem, clearNavbarItems, setNavbarTitle, the toolbar calls, the scores calls, requestScoresSignIn, openChat, isDrawerOpen and sendChatMessage. Calls that Android makes on the activity itself, like onCreateOptionsMenu, onOptionsItemSelected and getScoresClient, stay on activity. The assertions don't change, because the bridge should give the same observable results. One thing needs care: since the view-changing calls now go through runOnUiThread, a test that checks a view right after such a call relies on calling from the main thread, where runOnUiThread runs the work at once instead of posting it. I'll confirm that for the navbar and toolbar assertions.

The tests should pin three things down. First, a call made from a background thread, such as hideSplashScreen, must not change the splash until the main looper idles, and must change it afterwards. Second, getLaunchUri must return the file, then "0" after clearLaunchUri, with the activity's launchUri field also null. An .amk file must still be refused, with getLaunchUri returning "0". Third, after a WebView crash the new view must have the game URL loaded again.